Preference access is still routed through the old `prefs.PrefsUtil` helper in StartRunFragment and several other screens (the training log editor, the main activity, the ranking list). We want every caller to use the app's shared preferences helper in the `app.prefs` package. Then stored flags such as the indoor hint toggle and the temporary run description go through one common entry point, and the old helper no longer gets new callers. Stored keys, defaults and behaviour must stay the same.

StartRunFragment reads and writes preferences through static calls on `PrefsUtil`. `showIndoorHintDialog` returns early when `IS_NEED_SHOW_INDOOR_HINT` is false, with true as the default. `onNoMoreHintsChosen` sets that key to false. The draft-clearing code that runs when no overview exists, and `onDiscardRecordChosen`, set `TEMP_DESCRIPTION` to null. TrainingLogDetailEditFragment uses that same `TEMP_DESCRIPTION` key: it writes to it while a new log's description is typed and reads it back in its overview-filling code. So both sides must move to the same helper together. Otherwise one screen could clear a draft that the other never sees. I switch the import to `app.prefs.PrefHelper` and swap each call one for one with the same method names, keys and defaults. I don't wrap these calls in a local accessor; that would be a second layer over a helper that is already static.

My assumption is that `PrefHelper` has `getBoolean`, `putBoolean` and `putString` with matching signatures. I also assume `putString` with a null value still clears or blanks the key the way the old helper did. Both still need a check. For the same reason, I need to check that both helpers read the same underlying preferences file, because users upgrading should keep their hint choice and any draft description. A test should pin down three things. The indoor hint still shows when the key is absent. It stays hidden after "no more hints" is chosen. Discarding a record leaves `TEMP_DESCRIPTION` reading as null in the training log editor.